The hand-written Moshi adapters for our remote models, such as PostInternetResp, do not all build the same way. Each one pulls its null and missing-property errors from a helper called JsonAdapterUtils, and its empty annotation set from a helper called NoAnnotations. The package those helpers are imported from differs from file to file, and so does the NoAnnotations call (empty versus emptySet). Every adapter should depend only on Moshi and the Kotlin standard library, with decoding behaviour unchanged.

Right now PostInternetRespJsonAdapter imports JsonAdapterUtils from adapterutil and NoAnnotations from annotationutil. Its siblings take the same-named helpers from json, jsonutil, collections, collectionutil and annotationutil. Some of them call NoAnnotations.empty() and others call NoAnnotations.emptySet(). Keeping these helpers in step across packages is fragile, and they appear to wrap what Moshi already offers. So I will switch the failure paths to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same (propertyName, jsonName, reader) arguments. I will also pass Kotlin's emptySet() as the annotations argument to moshi.adapter. I would rather not write one shared local helper, because that just moves the duplication into a single place, and Moshi's generated adapters already rely on Util.

Behaviour should stay the same. For "services", an explicit JSON null still throws inside the selectName loop, and an absent key still throws only after endObject when PostInternetResp is built. Unknown names are still skipped. The same edit is needed in every adapter that uses these helpers, in the files I am editing and the ones still to do. After that I should check whether the old helper packages have any callers left, and remove them if they do not. Util is internal API, so a Moshi upgrade could break it, and I should keep that in mind. Tests should check three cases: null "services" raises a JsonDataException naming "services", a missing "services" raises one too, and a normal list still decodes.